The profile-building code spells out fully qualified Java collection types, `java.util.LinkedHashMap` and `java.util.ArrayList`, when it builds the profile map and the list of barrels. This clutters the code and does not match the Kotlin style used elsewhere. The goal is a cleanup that keeps output identical: same keys, same key order, same values.

In `buildProfile`, the profile map, the `canonsOut` list and each per-barrel map `cm` are created with `java.util.` qualified constructors. Kotlin already exposes `LinkedHashMap` and `ArrayList` in its default imports as type aliases for the same JVM classes, so the prefix adds nothing. Dropping it keeps insertion order, which matters because the comment says profile keys follow the iteration order of `visibleFields`. I keep `LinkedHashMap` explicitly rather than switching to `mutableMapOf()`. That one is also ordered, but naming the type makes the ordering guarantee visible next to the comment that depends on it. The declared types stay `MutableMap<String, Any>`, so callers are unaffected.

This fits a wider pass over the UI code removing fully qualified names. Elsewhere `Color` gets imported and `ApiClient.FeedingScenario` is shortened. Behaviour doesn't change, so existing tests that check profile key order and barrel fields should still pass without edits.